On this landscape screen, icons, tick marks and fitted text come out the wrong size, because the stored screen width and height have the long and short sides mixed up. Sizes should scale as they would with the phone held upright, while the horizontal display extent stays correct.

Today DisplayStyles copies ScreenMetrics.getScreenHeight into screenHeight and getScreenWidth into screenWidth. In this landscape screen, ScreenMetrics probably reports the long side as the width. The rest of the class, though, treats screenWidth as the short side and screenHeight as the long one. That affects minorTick, which is screenWidth times 0.03375, the icon and text sizes, and the fitted text in initPaints. So everything derived from screenWidth is scaled off the wrong side.

I could rename the fields or go through every formula. It is cleaner to swap at the point of reading: screenHeight takes getScreenWidth, screenWidth takes getScreenHeight, and a comment explains the upright naming. displayWidth means the real horizontal extent, so it must keep its current value, ScreenMetrics' width, which after the swap sits in screenHeight. Any code that used screenWidth or screenHeight for actual on-screen positions still needs checking. A test should pin that screenWidth is the short side, that minorTick follows it, and that displayWidth still equals ScreenMetrics.getScreenWidth.